Every UI test walks the app's start to the board with its own copy of the same steps, and this refresh-setting test's copy is the strictest: it insists the first start's notice appears and taps a hard-coded "进入". The start should work whether or not the notice shows, and be written once.

The refresh-setting test launches InitScreen, then waits up to 60000 ms for BulletScreen alone. It taps the literal "进入" and casts the result of a 1000 ms wait for MainScreen. The other tests accept either BulletScreen or MainScreen and tap R.string.bullet_enter only when the notice shows. This test has no such branch, so if the app skips the notice it probably waits out the 60000 ms. The literal text would also go stale if the string resource changed. Across the suite, each test's copy of the start differs a little: some wait for MainScreen after the tap, and some do not.

I will put the tolerant version in AppHost as startToBoard. It launches InitScreen, then calls a toBoard step that taps past the notice if it shows and always waits for MainScreen, returning it. StartApp launches InitScreen itself because it saves that first screen, so it can call toBoard directly. Here the call returns the MainScreen that the settings button needs. The BulletScreen import goes; whether the Intent and InitScreen imports are still used elsewhere in this file needs a look. The test's assertions stay as they are: the first rank is 0, then the timed refresh chosen in the settings polls the board at the next start.